In AlarmReceiver's onReceive, the "id" extra is read from the intent in several separate places, once in each branch and twice in the repeat branch. This makes the repeat handling harder to read and change. Read the id once and use it everywhere, with no change to how alarms are disabled or re-armed.

Right now onReceive reads the "repeat" extra with a default of true. If the alarm is not repeating, it reads "id" with a default of -1 and calls DisableNotification when the id is not -1. If it is repeating, it calls intent.getIntExtra("id", -1) once in the else-if condition and again inside the BleachNotification it passes to Register, together with the name, title and content extras, elapsedRealtime plus RepeatInterval, and true. Those repeated lookups are noise, and they invite a later edit that changes one default but not the others.

I'll read id once, just after isRepeat and before the branch, and use it in both branches. I'm keeping the -1 default and both != -1 checks, so a missing id still does nothing in either path. Behaviour should not change. A test should confirm that a non-repeat intent with an id disables it, that a repeat intent re-registers with that same id, and that an intent without an id does neither.